Row clicks in the scan preview paging adapter are wired with inline lambdas that each cast the adapter's data source to `ItemClickCallback` and call it with a path. Other screens handle clicks the same ad hoc way. We want one shared, consistent route for these clicks so behaviour is easier to follow and maintain.

Today, in `ScanPreviewPagingAdapter`, the folder row's root view gets a lambda that casts `holder.adapter.dataSource` to `ItemClickCallback` and invokes it with `item.folderPath`. The scan item row's `LinearLayout` wraps a similar cast in a `View.OnClickListener` and passes `scanItem.path`. Every bind allocates a fresh closure and repeats the cast. `ScanCategoryAdapter` and `MelbeNexFragment` have their own inline listeners too. I want one listener type from `app.callbacks` that takes an integer action code, the adapter and the bound object. Code 3 is the folder row and code 5 is the scan item row here. `ScanCategoryAdapter` uses 4. That type, rather than each call site, then decides what to invoke.

The dispatcher now receives objects instead of paths. So it must pull out `folderPath` or `path` itself and still reach the same `ItemClickCallback`. For the folder row I pass `it`, so I need to check that `it` is the folder item in that scope and not some outer value. A test should pin that clicking a folder row delivers its `folderPath`, and clicking a scan item delivers its `path`, to the data source callback, just as the old lambdas did.